Many activities under com.tormenix.ui each carry the same onOptionsItemSelected override, which handles the toolbar home/up button by finishing. The copies drift and clutter the screens. Up-navigation should work the same everywhere without each activity writing it again.

HomeworkNoticeActivity, like NotificationViewActivity, AttendanceActivity, AddTestActivity, TestDetailActivity and the others, extends BaseActivity and overrides onOptionsItemSelected. If the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. The body is identical in every copy, and the MenuItem import exists only for it. The obvious fix is to handle android.R.id.home once in BaseActivity and drop the per-activity overrides. Every one of these classes already extends it, so they inherit the behaviour. I still need to look at BaseActivity (package base.ui.activity) to confirm the handling lives there, or add it, before I remove anything.

After that, HomeworkNoticeActivity keeps only its onCreate fragment setup, and I remove the unused MenuItem import. Edge cases: any activity that needs a different up action, such as confirming unsaved edits, has to keep its own override, though the ReplyCommentActivity and AddTestActivity copies only call finish(). That needs checking. A test should press home in one of these activities and assert that the activity finishes, and that other menu items still reach super.